The menu tab listener still reaches into the fragment's raw menusResponse field and sends screen-view tracking through the fragment's view model. Both need to go through the fragment's current accessors so the listener matches the fragment's reworked API and menu tab selections keep being tracked.

Today onTabSelected takes the tab position and reads fragment.menusResponse directly. It walks from the response to the header model for that position, then to the model's name, and skips tracking silently if anything along that chain is null. When a name is present it builds a ScreenViewEvent.RestaurantMenuItem and hands it to fragment.getViewModel().trackScreenView. The fragment no longer exposes that field or routes analytics through its view model, and other call sites are moving to named accessors and the analytics worker in the same way. So I read the response through getMenusResponse() and send the item with getAnalyticsWorker().track(item).

I keep the null checks, the position lookup and the event construction exactly as they are. Only the two access points change. Routing through a different holder object is not an option; I want the fragment's own accessors. I still need to confirm that track accepts a RestaurantMenuItem and records a screen view the same way trackScreenView did. A test should select a tab with a named header and check that exactly one menu-item event carrying that name reaches the analytics worker. It should also check that a null response, a missing header or a null name sends nothing.